In the notifications inbox, after a notification is deleted, the rows below it move up, but tapping, marking as viewed or deleting one of those rows acts on the wrong notification, often the one that was below it. Every row action should apply to the notification the row currently shows.

The click listeners in NotificationsListAdapter capture the `position` argument of the bind call and later index `data[position]`. The existing comment assumes listeners are re-set on every bind. But when an item is removed, the rows below are only shifted by RecyclerView and may not be rebound. Their listeners keep the old index, which now points one slot further down. So deleting the row that moved up deletes its neighbour. I want to read the position at tap time from `holder.adapterPosition` and not trust the bound value. It can be negative (NO_POSITION) while the holder is being removed or before layout settles, so I skip the callback in that case.

The same stale capture exists in TableAdapter's `onRowClicked`, and I'll fix it the same way. I'll also reword the comment. A test should delete the first row, wait for the backend and adapter to reflect it, delete the new first row, and assert that only the third notification remains. Then it should delete that one and check that none are left.